The ad listener has two names for each of the show and click callbacks: onAdShow/onAdClick, which only forward to onShow/onClick. The list-row delegate overrides the alias pair while other callers override the other pair. Settle on one name per event, so callers cannot override the wrong one and silently miss events.

Right now AdView's inner callback calls listener.onAdClick() and listener.onAdShow(). In AdLoadListener, those methods forward to onClick() and onShow(), which have empty bodies. RelatedAdItemDelegate overrides onAdShow and onAdClick, and judging by the class comment, other callers override onShow and onClick. This works only because of the forwarding. A caller that overrides both pairs, or overrides onAdShow and expects onShow to run as well, breaks that. I want AdView to call onShow and onClick directly and to drop the alias methods from the abstract class. Keeping the aliases and changing callers is possible, but the extra names are the source of the confusion.

Because the delegate uses @Override, removing the aliases turns any leftover override into a compile error. That is exactly the net I want. I still need to look for other subclasses that override onAdShow or onAdClick. In the same spirit I'll drop AdLayoutHelper.applyLayout, which only forwards to adjust, and call adjust directly. A test should check that a listener overriding onShow and onClick gets each call once when the ad is shown and clicked.